The manga reader screen talks to its page list adapter through short, unclear method names such as K(), m1(), m() and o(). Reading the chapter-switching and infinite-scroll logic means guessing which call returns the current pages, which replaces them and which prepends or appends. The same unclear calls appear in other list screens. The reader should use the adapter's descriptive API instead, with no change in behaviour. Chapter tracking, previous/next navigation, prepending earlier chapters and appending later ones must all work exactly as they do today. The goal is code that can be read and changed safely.

I start from what the reader does now. The scroll callback takes the first visible position and checks it against the size of adapter.K(). It reads that page and, when the chapter sort differs from index, moves index and then raises preIndex or nextIndex if indexOfChapterSort finds the neighbour in K(). The previous and next chapter buttons run the same lookup and either scroll to the found position or request the chapter. Setting pages goes through m1(), with a reversed copy used in one branch. scrollPre puts a batch at the front with m(0, pages). scrollNext adds a batch at the end with o(pages), calls onPagesAdded(true), and then finds the target sort to scroll to.

Nothing here is broken at runtime. The trouble is that K(), m1(), m() and o() say nothing about what they do. Because of that, any reasoning about preIndex and nextIndex, or about the containsChapter guard, rests on knowing by heart which call is which. From how they are used, K() is the backing data list, m1() replaces it, m(int, list) inserts at an index and o(list) appends. The descriptive equivalents are getData(), setList(), addData(int, list) and addData(list). I still need to confirm that the adapter type used here exposes those exact signatures.

I could wrap the short calls in small private helpers inside this activity. That would leave every other screen on the unclear names and add an extra layer in the reader only. The other list screens are moving to the same descriptive names as well. For example, e0() becomes getLoadMoreModule(), K1() becomes loadMoreEnd(), J1() becomes loadMoreComplete(), L1(true) becomes loadMoreEnd(true), F0() becomes removeAllHeaderView(), t() becomes addHeaderView() and g1() becomes setHeaderView(). So the straightforward choice is to call the adapter's own names at each site, with the same arguments, and keep everything else as it is. The custom onPagesAdded(true) call and the getItem() casts stay untouched.

The overloads are where I have to be careful. The adapter probably has both addData(int, item) and addData(int, collection), and both addData(item) and addData(collection). Since pages is a List<MangaPage>, the calls should resolve to the collection versions, which matches what m() and o() did. I'll check that the adapter's element type doesn't make either call ambiguous or pick the single-item version. I also want to keep every guard exactly as it is. That means the >= 0 and < size() bounds in the scroll callback, the size() > 0 check before reading position 0 in scrollPre, and the isEmpty() and containsChapter checks in scrollNext. Each of those just reads getData() where it used to read K().

Beyond this file, the other screens need the same renames applied consistently. Comments that still refer to K(), m1(), o(), J1() or K1() in those files need a look so they stop pointing at names the code no longer uses. Any remaining callers of the short names elsewhere in the project also need to be found. If the short names are removed from the adapter, those callers will no longer compile.

A test should show that the behaviour did not move. Loading a chapter should replace the list, in reversed order when that branch applies, and reset preIndex and nextIndex to index. Scrolling back should prepend the earlier chapter in front of the existing pages and ignore a batch whose chapter is already present. Scrolling forward should append, ignore a duplicate chapter and ignore a batch when the list is empty. After that, indexOfChapterSort on getData() should give the same positions the buttons and the scroll callback relied on before.